The camera lipstick panel no longer builds after the panels' `skuUnit` field changed type. The shared product helpers `resolveProductList` and `fillProductList` still expect the plain SKU unit, and the field is now passed in its new form. The lipstick panel should resolve its colors the same way as before, in both the apply path and the post-SKU-init path. It should also stay consistent with the other camera makeup panels updated alongside it.

Right now `CameraLipstickPanel` calls `resolveProductList` or `fillProductList` in two places: in the apply future, and in `onAfterSkuInit`. Which one it calls depends on `SkuDownloader.ColorPickerSkuDownloader.isActive()`. Both places pass `this.skuUnit` straight through. The field is now a wrapper that exposes the underlying unit through `unit()`, but the helpers still take the underlying unit, so these two calls no longer type-check.

I could widen the helpers to accept the wrapper. But that pushes the wrapper into shared base-class code. The other panels, including SkinToner, Eyelashes, EyeLiner, Blush and FaceContour, are already being changed to unwrap at the call site, with `resolveDefaultProduct`, `buildMakeupState` and `getPatternsForSelection` handled the same way. So I'll unwrap with `this.skuUnit.unit()` in both ternaries and leave the branch condition and the surrounding logic alone.

The edge cases stay as they are. The apply path still fails the future on an empty or null list. `onAfterSkuInit` still reads `newColorData.get(0)` with no empty check, which is an existing assumption and not something this change introduces. Some other code in this file probably still touches `skuUnit` directly and needs a look to confirm it compiles against the new type.

A test should check two things for this panel. First, both the active and inactive downloader branches produce the same color list as before. Second, an empty list still fails the apply future.